The image-import test currently calls the activity's result callback directly, skipping the real path a user takes from the look-image control through the option dialog. The test should drive that flow as a user would and confirm the dialog offers "选择相册", so wiring regressions get caught.

At present the test in ImportActivityTest builds ImportActivity and invokes activity.onResult(1, "选择相册") by hand. From there it reads the next started activity as the picker, feeds back a file Uri for photo.jpg, and confirms through tvConfirm in the latest dialog. Because the option callback is invoked directly, nothing checks that tapping llLookImg opens the chooser, that the chooser contains the album option, or that tapping it reaches the same handler. A broken click listener or reordered options would go unnoticed.

I'll make the test click binding.llLookImg and take ShadowDialog.getLatestDialog(). In its llOptions container I'll assert that the child at index 1 is a TextView reading "选择相册", then click it. The rest of the flow stays as it is. This pins down both the option's position and its label. One thing I still need to check is whether the dialog really lays out its options as direct children of llOptions at that index.